The prepaid offerings screen keeps every card it has ever built in its list of added cards. Across rebuilds and view recreation, that list keeps growing and holds on to cards from old views. It should only track the cards currently shown.

`referencedCards` is a property of `PrepaidOfferingsFragment` rather than of its binding, so it outlives the view. Before building new cards, the code calls `binding.offeringDetailsContainer.removeView` on every entry, but it never empties the list. The new cards are probably appended to the same list, so it grows with each rebuild. After the view is recreated, it still holds cards that belonged to a destroyed container. Removing those from the new container does nothing. The real cost is that the fragment keeps stale views alive, and the list gets longer each time.

The smallest fix is to clear `referencedCards` right after removing its cards from the container. From then on it only holds the cards built in that pass. I'd rather do this than move the list into the view's lifetime, because the removal step already marks the point where old cards stop mattering. I'll also update the comment on the property so it describes this behaviour.

A test should rebuild several times, including after the view is recreated. It should then check that the list size equals the number of offerings shown and that the container holds no duplicate cards.